The neon seek-bar binding is out of step with the data-binding library and with its base class. It maps views and pushes progress through helpers with unclear names, and it reaches for a seek-bar field on the base class that probably no longer goes by that name. It also cannot be asked to rebind everything. The class should build against the standard library API and the current base class, and a full invalidation should bring the seek bar back in sync.

Right now the constructor maps its five view slots through ViewDataBinding.i. It clears the tag on the seek bar via super.mSeekBar. In executeBindings, when (j & 11) is non-zero, it sets the progress through w0.a_2.a. These names are unclear, and the sibling SeekBinding subclasses I am updating alongside this one now refer to the base class's seek bar as mBackground. So I will switch to the public library calls: mapBindings, with the extra null argument for included layouts, and SeekBarBindingAdapter.setProgress. Both the tag clearing and the progress call will go through super.mBackground. Keeping private helpers with odd names would tie this class to code nobody can read. The library adapters are what the other bindings are moving to, so I am following them.

The class also has no invalidateAll. I will add one that sets mDirtyFlags to 8 under the lock and then calls requestRebind, matching the constructor's first-pass comment that bit 8 falls inside mask 11. That one bit is enough to make the next pass apply the current radius to the seek bar. The other bindings follow the same pattern with their own bits (4, 16). The superclass field rename probably has to land in SeekBinding at the same time, and that still needs a look. A test should inflate the layout, set a radius value, call invalidateAll, execute the pending bindings, and check that the seek bar's progress matches.